The shared network observer that the login screens extend can now report a successful response with no profile in it, and the login preferences store has a different way of handing out its shared instance. The account login view model, and the other login and phone-binding observers, still assume a success always carries a profile and still reach the preferences the old way. They need to accept an empty success without crashing, so a login, WeChat login or phone binding with no payload leaves the app stable. They must keep recording the last login type where a profile does arrive.

AccountLoginViewModel has three inner observers, PasscodeLoginObserver, PasswordLoginObserver and WeChatLoginObserver, each extending BaseObserver<UserProfile>. Each overrides onSuccess with a non-null UserProfile and then does data.let { … }, which is only a scoping block. Inside it they report analytics, fill loginAccount, loginPassword, userProfile and sessionState, show the "登录成功" toast and store the last login type through LoginPrefs.getInstance(). loadSessionState reads the last type through the same accessor.

The base observer's success callback now probably declares its payload as nullable, so these overrides no longer match its signature. That is consistent with the nullable override in VerifyNewPhoneObserver. LoginPrefs also now exposes its singleton through obtain() rather than getInstance(). Every call site has to move to the new accessor, including PhoneInfoCallback, where setOneKeyLoginAvailable(i == 1022) keeps its meaning.

I'll make each override take UserProfile? and turn the existing let into a safe call. The block is already written around `it`, so the change stays minimal. A null payload skips the whole success branch instead of half-running it. A forced unwrap would bring back exactly the crash the nullable type exists to avoid. Substituting an empty profile would publish a fake user into userProfile and write a last login type for a login that produced nothing.

The edge cases differ slightly per observer, and I want to keep them as they are rather than tidy them. In PasscodeLoginObserver everything sits inside the block, so a null payload produces no report, no toast and no field updates. PasswordLoginObserver logs "密码登录请求成功" before the block. WeChatLoginObserver calls reportLoginCode(0) and logs "微信登录请求成功" before it. Those calls still fire on an empty success, while the profile, session state, saved login type and toast do not. super.onSuccess(data) still runs first in all three.

Outside this file, VerifyNewPhoneObserver and WeChatBindPhoneObserver need the same signature change. WeChatBindPhoneObserver dereferences data for logWeChatBindUser after the toast, so it needs an early return on null just before that call. Other callers of the old LoginPrefs accessor still need a look.

Tests should pin down two cases for each login observer. With a profile, userProfile, sessionState (where it is set) and the stored last login type all end up correct, and loadSessionState reads that type back. With a null payload, nothing throws, userProfile stays unchanged and the stored last login type is untouched. For the bind observer, a null payload should still show the toast and skip only the user log.